The inventory row click handler still uses the old local adapter and listener types. It reads the adapter's backing list through a raw field. Other screens are moving to the shared BaseQuickAdapter library. This handler should use that library too, so it compiles and keeps opening the right inventory detail when a row is tapped.

InventoryItemChildClickListener implements OnItemChildClickListener from app.listener and works with BaseQuickAdapter from app.adapter. On a tap it takes fragment.adapter, not the adapter argument, and reads adapter.data.get(position) as a WarehouseInventoryTempModel. It then starts WarehouseInventoryDetailActivity with the inventory id and the model's store id. Other listeners such as CheckStatusView and DesignInfoFragment are switching to com.chad.library.adapter.base. After that, the fragment's adapter is probably the library type, and there the list is reached through getData() instead of a public field.

So I switch both imports to the com.chad.library packages and replace the field read with getData(). I keep reading from fragment.adapter, because the comment says position indexes that adapter's data. The position bounds behave as before: no guard, so a bad index still throws. I still need to confirm that fragment.adapter's declared type matches the new import. A test should tap a row and check that the intent carries that row's store id.